Across the password-management screens, a private method named addBackButton does unrelated jobs. It sets a title, binds views, validates input or submits a request. The misleading name invites mistakes when editing call order. Each method should be named for what it actually does.

In PwdManager, addBackButton adds no back button. It only calls getTopBarHelper().setTitle("密码管理"), and the comment at its call site in onCreate has to explain that. Several sibling activities reuse the same name for different work. ResetPwdActivity uses it to install a top bar left view that finishes the activity. SetPasswordProtectActivity and ValidatePhoneActivity use it to bind views. ResetPasswordByOldActivity, NewPayPasswordActivity and BindPhoneActivity use it to verify, validate or submit. I'm renaming each one to match its role. Here that is initTopBar, which also fits ResetPwdActivity, since both configure the top bar.

This is a pure rename, so behaviour and call order in onCreate stay the same. The title is still set before loadingDialog and shopManagerApi are created. I'll update the call-site comment to use the new name. The method is private, so nothing outside the class calls it. No new test is needed. Compiling each activity and checking that the PwdManager title still shows "密码管理" is enough.